Preference nodes directly below the root currently get a path with a doubled slash, such as "//name", because the root's own path is "/". Paths should read "/name" for top-level nodes and "/a/b" further down, so they look normal and compare as expected.

Both constructors of Preferences build the path the same way. For the root it is "/". For any other node it is parent.path, then '/', then metaData.getName(). Since the root's path already ends in a slash, a first-level child gets "//name", and the comment even documents that. Every deeper node inherits the doubled prefix, so a grandchild becomes "//a/b".

The narrowest fix is to treat the root as contributing an empty prefix. The child then builds (parent.isRoot() ? "" : parent.path) + '/' + name. That keeps the root's own "/" unchanged and doesn't need a special case for trimming trailing slashes. I'll apply it in both the normal constructor and the one that clones values, and rewrite the comment. Anything else that parses paths or compares them against "//"-style strings still needs a look, and so does any stored data keyed by path. A test should assert "/" for the root, "/a" for a child and "/a/b" for a grandchild, for clones as well.